The intersection tool still goes through the old dispatcher for its work. It uses that path to apply the pick to the construction, read the inputs, add the computed points, clear labeling and hand control back. The other construction tools are moving to the application object and to re-activating the tool through the current dispatcher. This tool should match them, so that all tools share one consistent way of returning control after an action.

Right now DefineIntersection reaches everything through dispatcher. That covers applySelection on the construction, reading construction.inputs.getInput(), addElement for each computed intersection point, construction.addAll, and labeling.set(null). When it finishes, whether an algorithm matched or none did, it enqueues the dispatcher on Dispatcher.jobQueue. Sibling tools such as DefineArea, DefineAngleMark and DefineAngularBisector now reach these through app instead. They finish with Dispatcher.current.setTool(app). Leaving this tool on the job-queue path would make it the odd one out, and it might stop handing control back correctly once the queue-based flow is gone.

I'll swap the dispatcher references used for construction, labeling and addElement to app. I'll replace both jobQueue.enqueue calls with Dispatcher.current.setTool(app): the one in the early return after the first matching algorithm, and the one after the loop when nothing is complete. The control flow stays as it is. Only the first complete algorithm builds points, the algorithm instance is still replaced afterward, and the pick still toggles selection by shift. The other tools still read selection from dispatcher.elementList, so I'll leave the selection source alone here. A test should click two intersecting elements and check three things: the points get added, labeling is cleared, and the tool stays active. It should also check that an incomplete selection re-activates the tool without adding anything.